The environment-switching dialog (SwitchEnvDialog) calls an unexplained helper, dex2jar0, at the start of onCreateView, onCreate and onClick. It also imports that helper. These calls do nothing the dialog needs, make the code harder to read, and tie the class to a dependency of unclear purpose. Clean them out so the dialog builds and behaves exactly as before without that dependency.

Right now each of the three lifecycle and click methods begins with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away and nothing else in these methods reads it. Inflating the layout, setting up Shanks, choosing the dialog style and handling the demo value all work without it. The name and purpose of the helper are unclear. So the simplest fix is to delete the three calls and the import of com.pnf.dex2jar0. Wrapping or guarding them is not worth it, because they add no behavior the dialog relies on. The code that follows, such as the super.onCreate call and the resetting of the local value in onClick, stays as it is.

Other files in the project probably use the same helper too. Those need the same cleanup, and I still need to check whether dex2jar0 can be dropped from the build once no caller is left. For testing, I'd check that the dialog still opens with the Holo light dialog style and no title. Its buttons should still pass values 0, 1 and 2 to AppEnv.setEnv in order, and the demo button should still open the demo screen.